The chat screen's Compose previews no longer build. They pass parameter names that the real constructors and composables don't accept, for example `uri` for the image preview state and `isDarkTheme` for `NMTheme`. The previews need to match the current signatures again so the module compiles and the previews render.

The image preview file has a dark and a light preview. Both build `PreviewUiState.ImagePreviewUiState(uri = Uri.EMPTY)`, and the dark one wraps its content in `NMTheme(isDarkTheme = true)`. The view model already builds this state with `fileUri = imageUri`, so `fileUri` is probably the real parameter name and `uri` is stale. On the theme side, the Rate and Info previews use `isDark` or `isDarkTheme`, while the one name I'm going to standardize on is `darkTheme`. I still need to confirm that against the `NMTheme` signature itself.

I could rename the parameters in the data class and the theme back to what the previews expect, but production code already uses `fileUri`, so the previews should be the ones to change. This file needs two renames: `uri` to `fileUri` in both previews, and `isDarkTheme` to `darkTheme` in the dark one. I keep `Uri.EMPTY` so the ic_photo placeholder fallback still appears. The same mismatch shows up in the UserMessage, Info and Rate previews, so those need matching fixes. The check that matters is that the module compiles and each preview renders, both light and dark.